When the page's config entry comes back without a "val" field, SimpleActivity catches the JSONException, only prints the stack trace and leaves a blank page. The user should get a visible message explaining that the data is abnormal and suggesting they check the network and reopen the page.

In the response callback, after dismissLoading(), the code builds a JSONObject from model.getData() and calls rsp.getString("val"), whose content is parsed into Vip99Data. If "val" is missing, getString throws JSONException. The catch block only calls e.printStackTrace(), so the loading indicator disappears and the page stays blank with no explanation. An empty "val" skips the update, and that path is not touched here.

The smallest fix is to call showToast with a short Chinese message in the existing catch block, telling the user the data is abnormal and to check the network and re-enter the page. I keep printStackTrace for debugging. I also update the comment above, because it currently says the exception is only printed. The page still stays blank; the only change is that the user now gets a toast. Finishing the activity or retrying would change navigation, which is more than this task calls for. A test should feed a payload without "val" and assert that the toast appears, and should check that an empty "val" still produces no toast.